The advertisement manager is cluttered with explicit casts to AdRequestLog and Advertisement on values that greenDAO queries already return as those types. The casts add noise, cause redundant-cast warnings in the IDE and linters, and make the query code harder to read. The queries should read cleanly without casts, and behaviour must not change.

The manager fetches single rows through adRequestLogDao and advertisementDao query builders. These are the hourly request-log lookups filtered on RequestDate equal to getNowYMDH() with offset 0 and limit 1, the unique() calls when the log table has one row, and the advertisement lookup that filters on AdId being not null and not equal to the string "null". Each result is cast to the entity type. A generated DAO is probably parameterised on its entity, as AbstractDao<AdRequestLog, Long> and so on, so queryBuilder() yields a typed QueryBuilder and unique() already returns the entity. That makes every cast redundant. The compiler flags them, and they hide the fact that the types line up.

The fix is to drop the casts and assign directly. I am not refactoring the queries, because the filters, limits and the count() check all stay exactly as they are. Before I trust this I still need to confirm that the DAO classes extend AbstractDao with concrete type parameters. If either one were raw, removing the cast would stop the code compiling, so a clean build is the real check. No runtime behaviour changes, so no new test is needed. Existing tests around request-log and advertisement retrieval should pass unchanged.